When a product is opened from the My Menu list, the app saves it to the recently viewed list. The saved identifier is built by putting "P:" in front of the product's pl_no, but some list items already carry that prefix, so the stored value comes out as "P:P:…". These entries are malformed and may not match or open the right product later, and they may fail to dedupe against correct records. Recent items saved from this screen should always have exactly one "P:" prefix, whatever form the source data takes.

In the click handlers of MyMenuListRecyclerHolder there are two paths that record a recent item once the server answers. One reads from vo.jsonData and the other from vo's getters. Both build a RecentDBVo whose second argument is "P:" plus the raw p_pl_no. After that they call Utils.clickout and load the resolved URL. The trouble is that p_pl_no does not always have the same shape. Sometimes it is the bare number, and sometimes it already starts with "P:". When it already has the prefix, the record gets a doubled "P:P:".

The simplest fix keeps the existing "P:" + … form and strips any "P:" out of p_pl_no before adding it. This gives exactly one prefix in both cases. I thought about checking startsWith and adding the prefix only when it is missing. That works too, but replace("P:", "") fits on one line and gives the same result for normal identifiers. One catch: replace removes every "P:" in the string, not only a leading one. A plain pl_no probably never contains "P:" in the middle, so that should be fine.

I should change both paths the same way so the two data sources behave alike. If p_pl_no can be null, calling replace would throw where plain concatenation would have produced "P:null". That still needs a look, although these fields are probably always set when the item can be clicked. I will not touch the clickout call, which uses pl_no from the response, or the URL handling. Other places that insert recent items with a "P:" prefix may have the same issue and deserve a check. A test should check that both a bare pl_no and one already prefixed with "P:" end up stored as a single "P:" followed by the number.